The custom font views, EKButton and NavigationBar read their XML attributes through the hand-kept StyleAttributes.Styleables arrays and not through the styleables the build generates. That second copy can drift from the declared attributes. Every view should use the generated definitions so there is a single source.

FontEditText currently passes StyleAttributes.Styleables.FontEditText to obtainStyledAttributes and then reads index 0 as the font name. A null name falls back to the default font through FontLoader.loadFont. The index only means something if that array lists the attributes in the same order as the declared FontEditText styleable. The generated R.styleable.FontEditText already carries the declared order. So I swap the import from StyleAttributes to R and pass R.styleable.FontEditText. The getString(0) read and the comment stay the same.

The same swap applies to FontButton, FontTextView, EKButton (indices 0 and 1 for the backgrounds) and NavigationBar (indices 0 to 3). EKButton and NavigationBar already import R, so there I only drop the StyleAttributes import. After the swap StyleAttributes is probably unused; I still need to search for other references before deciding whether to delete it. A test should inflate each view from XML with a font name set and check the typeface. It should also check EKButton's enabled and disabled backgrounds and NavigationBar's title, so any index mismatch shows up.